The map type item binding, along with the other map and widget bindings in this package, relies on in-project helpers, a BindingRoot interface and a ChildViewFinder lookup utility, in place of the standard AndroidX view binding contract. This means the class is not a real ViewBinding, so it cannot be passed to anything that expects one, and it keeps a parallel copy of library behaviour alive. I want these binding classes to conform to the standard AndroidX view binding types, with the same lookup order and the same exception on a missing view.

Today BaseViewGoWeatherMapTypeItemBinding implements BindingRoot and looks up its four children through ChildViewFinder.findChildViewById. The order is the background view, the icon, the premium icon, then the marquee text view. It runs inside a labelled missingId block: each lookup records the id in viewId, and the first null result breaks out so the thrown exception names that id. This behaviour is correct. The class simply sits on a private abstraction rather than androidx.viewbinding. Sibling bindings in the same package, such as the map widgets binding and the radar map widget binding, have the same dependency. Another binding in a different package uses a separate pair of local helpers, a ViewBinding and a Preconditions.

I could keep the helpers and make BindingRoot extend ViewBinding. That still leaves two lookup utilities to maintain, and nothing gains by it. I would rather switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The generic signature of that method lets the typed assignments compile without casts, as they do now. Presumably getRoot already returns the root ConstraintLayout, which satisfies the interface, but I'll confirm the method name and signature match. I keep the lookup order and the missingId structure exactly as they are, so the reported id stays the same when several views are missing.

The same swap has to happen in every binding that uses ChildViewFinder or BindingRoot. The base package needs it too for its local ViewBinding and Preconditions. Once nothing references the old helpers, they can probably be deleted, but I need to check other callers first. A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root missing one id and check the exception names the first missing id in lookup order.